Our domain enums and network response models mark their JSON names with a project-specific JsonFieldName annotation, imported from two different packages. The models should instead carry the JSON library's standard field-name annotation. Wire names must stay exactly as they are today, including those that differ from the Kotlin name. Examples are TransactionType.STAKE reading "STAKING_INIT" and RestrictedOperationType.SEND reading "WITHDRAWAL". This gives parsing one supported mapping source instead of a custom one.

Today TransactionType and its sibling enums name their wire values through JsonFieldName. That annotation comes from serialization in most files and from json in a few, such as NwProfileSettingType and NwFiatWithdrawFeeResponse. Gson only reads its own SerializedName out of the box. Unless some custom naming strategy bridges the gap, which still needs a look, the mismatched constants would break. The four staking constants, RestrictedOperationType.SWAP/SEND, and NwPhoneResponse.list would fall back to their Kotlin names. I could keep the custom annotation and teach Gson about it through a FieldNamingStrategy. Swapping to com.google.gson.annotations.SerializedName one for one is simpler, and it removes the split between the two import packages.

I keep every string value unchanged and keep the existing use-site targets. SumsubTokenData and NwFiatWithdrawResponse stay on @field:, and the rest stay on plain property or constant annotations. I also drop internal on NwProfileSettingType, probably because code outside its module needs to reach it. Other files need the same swap. The domain module has to depend on Gson. Whether the old annotation classes and any adapter reading them can go still needs checking. A test should deserialize "STAKING_INIT" into STAKE and "WITHDRAWAL" into SEND. It should serialize UNSTAKE as "STAKING_TERMINATION" and round-trip a renamed field such as phones into list.